Two problems in the station list screen. First, picking the same sleep timer duration again while a timer is running does nothing: the countdown keeps going instead of starting over from the full time. Picking the same value again should restart the timer. Second, after the "no track list yet" message appears for one station, starting a playable station leaves that stale message on screen. It should be cleared.

The countdown runs in a LaunchedEffect keyed only on sleepTimerMinutes. When the user opens the dialog and picks, say, the same minutes that are already active, onSelect assigns an equal value. Compose sees no key change, so the effect is not relaunched and remainingSeconds just keeps ticking down. A user who chooses "30 minutes" again expects a fresh 30. I could reset to null and then back to the value, but that is racy and awkward. The simpler fix is a selection counter, sleepTimerSelections, that onSelect bumps on every pick, and I add it as a second effect key. Every selection then relaunches the effect, including a repeated null, which just lands in the null branch again and does no harm.

In startStation, the early return sets message.value for a station with no track list, but the success path never clears it. I reset message.value to null just before calling radioPlayer.whenReady. A test should check two things: a repeated identical selection resets remainingSeconds to the full duration, and the message goes away once a valid station starts.